HTTP success checks in the client compare response codes against a bare literal 200 in several places, including the user and sales-team retriever and the notebook dialog callbacks. That is easy to mistype and hard to search for. The checks should use a named status constant consistently across the codebase, with no change in behaviour.

UserAndSalesTeamRetrieverTask makes two calls, one for sales teams and one to /CRMUser/GetCRMUserList. Each parses the body into a JSONObject list only when res.code() equals 200. The notebook dialog compares against 200 the same way, and onNotebookSaved also produces 200 as a synthetic result when the provider returns a uri. That produced value has to change together with the comparisons in onNotebookUpdated and onNotebookDelete. If I convert one side and not the other, or pick a different value, the save path stops dismissing. I'm using java.net.HttpURLConnection.HTTP_OK rather than a project constant because the JDK already provides it, it equals 200, and it needs only an import.

Behaviour is unchanged: only exactly 200 counts as success, so other 2xx codes are still treated as failures, as before. The -1 sentinel stays as it is. Other files probably compare against literal status codes too and still need a look. A test should confirm that a 200 response still yields the flagged teams and users, and that a non-200 response skips parsing.